The popular list misbehaves around refresh, "more" and scrolling. After a refresh, the article list the screen works from can change before the list view is told, so the two fall out of step. If a refresh or a "more" load is cancelled, for example by a pull to refresh during "more", the progress indicator stays up and the footer keeps spinning, so it no longer takes taps. When a row is reused during a fling, it can briefly show the picture of the article it held before. All three should behave correctly.

The refresh task's doInBackground writes the fetched result straight into curArticleList on the worker thread, then builds the id list from that field and returns it. The adapter is only reset in onPostExecute. That leaves a window where the activity's list, which other code such as the row click and the "more" task probably reads, already holds the new articles while the ListView still shows the old ones. A plain ListView also expects its data to change only on the main thread, with a notice. So I keep the fetched array in a local inside doInBackground, starting from curArticleList so that an empty or null fetch still falls back to the old articles as the comment says. I read ids from that local, return it, and assign curArticleList only at the top of onPostExecute, where the adapter gets the same array. I considered a lock, but handing the value over through onPostExecute is simpler and is what AsyncTask is built for.

Both tasks' onCancelled are incomplete. The refresh task only calls itemList.onRefreshComplete, so the progress bar opened for the refresh never closes. The load-more task only restores isDataExist, so progressLoadMore stays visible and moreArrow stays hidden, and the footer looks busy for good. I'll call closeProgressBar in both and put the footer back to idle: spinner gone, arrow visible. The footer's tap handling probably depends on that idle state, which still needs a look.

In getView the placeholder is set on every bind, but holder.randomStamp is updated only when !isScrolling. During a fling the load is deferred as message 4, and the holder keeps the stamp from its previous bind. A load that is still pending for the old article then matches that stamp and draws the old picture into the reused row. Moving the new stamp above the isScrolling check means every bind makes earlier loads for that holder stale. The deferred path probably compares against holder.randomStamp when it finally runs. I need to confirm that it reads the current stamp and does not carry the old one.

Paging has to be per category as well, or "more" on one tab advances another tab's page. That belongs in HotManBLL, not here. Tests should pin down several things. After a refresh's background work finishes, the row count stays unchanged until the main looper runs the post step. Cancelling "more" with a pull to refresh leaves the footer's spinner GONE. Each tab loads its own second page. A row reused mid-fling ends up with its own article's picture or the placeholder, never the one it showed before.